The coins screen calls its helper libraries through short, unclear names: `a_2`, `g_2` and `d0` in imports, `i.a.a_2` for logging, and `com.jess.arms.a.a.a_2` as the app component type. Nobody reading the screen can tell what `a_2.e(intent)` or `d0.p(message)` does without digging into the libraries. The neighbouring screens have the same problem. I want this screen to use the libraries' descriptive entry points for RecyclerView setup, toasts, null checks, starting activities, tagged logging and the app component type. Behaviour should stay exactly the same; only readability and maintainability should improve.

Today `CoinsActivity` does six things through opaque names. It configures its RecyclerView with `a_2.a(mRecyclerView, mLayoutManager)`. It logs loading state with `i.a.a_2.d(TAG).d(...)`. In `showMessage` it guards the argument with `g_2.a(message)` and shows it with `d0.p(message)`. In `launchActivity` it guards with `g_2.a(intent)` and launches with `a_2.e(intent)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. What each call does can only be inferred from its arguments and where it is used.

I'm mapping each one to the readable API of the same library. `ArmsUtils.configRecyclerView` handles the RecyclerView setup and `ArmsUtils.startActivity` launches the intent. `Preconditions.checkNotNull` does the null guard and `ToastUtils.showShort` shows the toast. `timber.log.Timber.tag(TAG).d` does the tagged debug log. `com.jess.arms.di.component.AppComponent` is the parameter type. I'm keeping the same call order in each method, so the null check still runs before the toast or launch and nothing observable changes.

I could wrap the odd names in local helpers, but that only adds another layer of indirection. Calling the library's own names directly matches how `ChargeActivity`, `HomeFragment` and `UserFragment` are being updated, so all the screens read alike. I'm leaving `DaggerCoinsComponent.builder()` alone here. Other fragments are switching their component builders, but whether this screen's generated component still resolves is something I still need to check when building.

Edge cases are few. The signature change on `setupActivityComponent` has to match what `BaseActivity` declares, or the `@Override` will fail to compile. I should confirm that. The imports must drop `d0`, `a_2` and `g_2` completely so no stale references are left. Other screens' `setupActivityComponent`/`setupFragmentComponent` overrides need the same type change, or they will stop compiling too. A test should pin down three things. `showMessage` with a valid string shows a short toast. `launchActivity` starts the given intent. Passing null to either one still fails at the precondition check. A compile of the whole module is the main check that every mapping resolves.